The generated binding classes, ActivityTeachDtBinding and the various item and view bindings, get their default component from a helper, DataBindingDefaults, in the `unnamed` package. The bindings should use the data binding library's own default-component source instead, so they stop depending on that local helper and behave like ordinary library-generated bindings wherever inflate or bind is called without an explicit component.

Right now every convenience overload in these binding classes calls DataBindingDefaults.getDefaultComponent() from the `unnamed` package. That covers the three-argument inflate, the single-argument inflate and bind(View). Each one forwards to its component-taking counterpart. The bindings already extend androidx.databinding.ViewDataBinding, so pulling the default component from a separate local class is an odd dependency. androidx.databinding.DataBindingUtil.getDefaultComponent() is the library's standard source for it. Pointing at it keeps these classes consistent with the rest of the data binding runtime, and it probably lets the local helper go away later.

The fix is mechanical. I swap the import and replace each DataBindingDefaults call with DataBindingUtil, leaving signatures, annotations and the component-taking overloads alone. Other imports from `unnamed`, such as FindItem, HeaderItem and PayChannel, are model types and stay. The same edit has to land in every binding that uses the helper, including ActivityTeachDtBinding and the item bindings. I should grep for any remaining DataBindingDefaults references before deciding whether that class can be removed. A test should check that inflate and bind without a component still produce a working binding. It should also check that a component set through DataBindingUtil.setDefaultComponent is the one these overloads pass along.